The option presenters are hard to read. Popovers are opened with a bare arrow-direction number, 2. Locals and parameters have misleading or one-letter names, such as a variable called disabledIcon that also holds the enabled icon, and an event constructor taking t, c and idx. I want these cleaned up so the code says what it means, with no change in behaviour.

In PointerOptionsPresenter, setImageButtonEnabled stores the chosen drawable in disabledIcon, even though that is the original icon when the button is enabled. I'll rename it to icon. The popover call passes the literal 2 as its arrow direction. I'll use PopoverViewGray.PopoverArrowDirectionDown, which I expect to equal 2; I should confirm that in PopoverViewGray so the arrow still points the same way. SetPointerMenuSelectEvent takes t, c and idx. I'll rename them to type, color and colorIdx and assign through this, because the parameters now shadow the fields.

The eraser and pen presenters have the same magic 2 and similar short names (c, i), so I'll fix those the same way, and the eraser's "2 is the arrow direction" comment can go. Nothing observable should change. There is no new logic to test, so the check is that the popovers still open pointing down and the pointer event still carries type, color and colorIdx.